In DownloadThread.run, the local variable holding the downloaded APK file is named ApkFile. The capital first letter breaks Java's lowerCamelCase convention for locals and makes it read like a class name. It should follow the convention, with no change in behaviour.

Inside run(), a File local called ApkFile is declared as null. It is assigned from manager.downloadDir plus the "name" entry in manager.params, and it is passed to the FileOutputStream. In the IOException handler it is checked for null and deleted, with a comment saying an incomplete install package is being removed. With a capital letter, a reader can easily take it for a type reference, especially next to real types like File and FileOutputStream in the same statements.

I am renaming it to apkFile at all four spots: the declaration, the assignment, the stream constructor, and the null check and delete in the catch block. This is the smallest fix. The variable is local, so no other file can depend on its name. The delete-on-failure path and the sendEmptyMessage(4) failure notice keep their order and logic. Nothing else needs to change, and no test is needed beyond confirming that the file still compiles.